Opening the data-trace "share more" select form fails when the analysis model has no organisation dimension. The form already tolerates a missing organisation elsewhere. With no organisation dimension, the cards should still build, with the first receive dimension shown as the card dimension.

In PADataTraceShareMoreSelectFormPlugin, getFirstDimensionWhichNotOrgInShareRule looks up DimensionNecessityEnum.ORG in the model's dimension necessity map and calls getString("number") on the result straight away. For a model without an organisation dimension that entry is null, so the lookup fails before any card is built, even though initCardEntry copes with a missing organisation. Later the filter calls orgDimensionNumber.equals(...), which would also fail on a null number.

I'll keep the org entry as a possibly-null DynamicObject and take its number only when it exists. I'll also flip the comparison so it is the dimension's number that calls equals against orgDimensionNumber. With no org number, nothing is skipped and the first receive dimension is used. If the rule receives only on the organisation, the KDBizException still applies. The test scenario should pin this down: a card row for a model with no org dimension, showing an empty cardorg and carddimension "组织 : 华东".